Going on and off duty in DriverAppController no longer lines up with the dispatch client: the client's calls now go by different names, so the controller's calls for both transitions need to match. Drivers must still be able to change duty status reliably.

Right now, when the driver goes on duty, DriverAppController builds a GoOnDutyCallback and passes it with locationProvider.getLastLocation() to requestOnDuty on dispatchApi.getClient(). When a registered driver goes off duty, it calls requestOffDuty with goOffDutyCallback. The client API is being renamed along with other callers; for example, the fare dialog moves from sendFare to submitFare. Under the new naming, going on duty is an updateLocation call with the same callback and last location, and going off duty is a logout call.

I could add old-name aliases on the client, but that would leave two names for each request. I would rather move the callers to the single current name. The arguments stay exactly as they are, so a null last location behaves as it does today, and the unregistered branch stays untouched. GoOffDutyCallback is changing at the same time, with a VolleyError-based onError and unregisterAll on the location service, so I should confirm it still fits the logout callback type. A test should check that going on duty calls updateLocation with a GoOnDutyCallback and the provider's last location. It should also check that a registered driver going off duty calls logout with goOffDutyCallback.